When a VM INFO catalog row holds more than one SQL statement, findvm reports only the records from the last statement. The records from the earlier statements are silently dropped from the "VM's Information" section. Every statement's results should appear in that section, so users see the complete VM information the catalog asks for.

In FindVmInfo, the loop over mQueries splits each VM INFO row's QUERIES on the delimiter. For each query it formats in the quoted VM ids, runs executeSQL, and then calls mResults.put("VM's Information", records). Every SELECT writes that same key, so each put replaces the one before it and only the last statement's records survive. The existing comment even admits this. The fix is to keep one list, declared before the row loop, and add each query's records to it. That list is stored under the key. I could make the keys unique per query instead, but the test and callers read a single "VM's Information" section, so merging under the one key keeps the output shape.

The test has to pin down the multi-statement case. The stock catalog probably has one statement per row, so I'll update DBCC_APP_QUERIES for PG650_VM_INFO to repeat its query joined by ';'. I'm assuming that matches getDelimiter, which still needs a check. Then I'll assert that findvm db-01 yields 2 rows instead of 1. The test goes through the SQLite catalog connection from DatabaseCheckerInstance and rolls back in a finally block so other tests see the original catalog.